The card parser's static image key map and the backend attribute-name mapper build their maps through a Kotlin helper class whose odd name is not the usual public entry point. This probably breaks the build or ties us to an unsupported name. Both maps should build through the standard public API with unchanged contents.

In the static initializer, STATIC_IMAGES_KEYS_MAP is built from three Pairs of CardStaticImageType to string, including LOADING_PLACE_HOLDER to "place_holder", by calling mapOf on MapsKt___MapsKt. The reason for that class name is unclear. The documented, public place for mapOf is kotlin.collections.MapsKt, and it likely exposes the same vararg Pair overload. So I'm only changing the import and the receiver, not the pairs or how the map is built. I'm not adding a hand-written HashMap because the stdlib's mapOf already has the behaviour where the last duplicate key wins, which the comment relies on.

The same reference appears in DataConstantsKt for BACKEND_NAME_MAPPER, so I'm fixing it there too. I'll search the project for other uses of the name. A test should check that STATIC_IMAGES_KEYS_MAP has three entries with LOADING_PLACE_HOLDER mapped to "place_holder". It should also check that the backend mapper holds the nine renames, for example "last_known_location" to "geo", and no other names.